The user page's follow-state observer is written against short, opaque names: an observer interface `b0.p.z` with a callback `a`, a field `G` for the owner's view, `t0` for string lookup, and `h0.t.d.k.d` for null checks. Nobody can tell what these mean without tracing them, and related observers and fragments in the same module have the same problem. I want this observer expressed through the standard AndroidX lifecycle and Kotlin runtime APIs it actually relies on, so it is readable and maintainable. Its on-screen behaviour must not change.

Today `FollowStateObserver` implements `b0.p.z<Boolean>`, and its callback is `a`. The callback reads `owner.G` twice and looks up the image view and the text view from it. It null-checks the incoming value through `h0.t.d.k.d` with the label "it". When the value is true it sets the followed image, sets the text from `owner.t0(2131886143)` and marks the label selected. When it is false it sets the other image and text and clears the selection. If `G` is null, both views stay null and every update is skipped.

These short names most likely map onto well-known APIs. The observer interface is probably `androidx.lifecycle.Observer` with `onChanged`, `G` the fragment's view via `getView()`, `t0` `getString`, and `h0.t.d.k.d` `Intrinsics.checkNotNullExpressionValue`. I am mapping each one directly rather than wrapping the old names in helpers, because a helper would only add another layer that readers would have to trace. The same mapping applies to the sibling observers `ChatViewsObserver` and `ChatButtonsObserver`, and to `PrivacyDialog` and `DiscoverFeedFragment`, so these all move together. The classes that register these observers still need a look, to confirm they resolve against the new interface and the renamed callback.

The edge cases have to stay exactly as they are: a null view leaves the screen untouched, and each view is null-checked on its own before it is used. Tests should pin down two cases. A true value should show the followed image, set resource 2131886143 as the text, and mark the label selected. A false value should show the other image, set resource 2131886546 as the text, and clear the selection. A further check should confirm that an update arriving with no view does nothing.